In the horizontal arrangement helper that picks or remembers a row measure policy, the composer parameter is cast to Composer on every use, even though it is already that type. The redundant casts clutter the code and hide the flag logic. I want them gone with no change in behaviour, matching the same cleanup across the other composable helpers.

The method receives composer already typed as Composer, yet every call wraps it as ((Composer) composer). That happens in the default branch's startReplaceableGroup and endReplaceableGroup pair, in the custom branch's startReplaceableGroup(-1073779616), in the assignment to composerImpl, and in the final endReplaceableGroup. The casts are no-ops, so the fix is to drop them, not to add a local alias earlier or restructure the branches. Restructuring could shift group keys or the order of start and end calls, which define the slot layout. I keep composerImpl as a plain alias so the changed() and flag checks read the same as before.

The group keys -1073830487 and -1073779616 stay as they are. So do the returned DEFAULT_ARRANGEMENT in the default case and the remembered RowMeasurePolicy otherwise. Other helpers that cast composer or consumed locals need the same cleanup. A compile should pass, and existing composition tests should still show matching group balance and policy reuse across recompositions.